The settings screen test only checks that the user's two departments reach the department spinner. It says nothing about whether the screen shows its section titles ("Land und Sprache", "Abteilung", "Katalog") or whether each section has its "Übernehmen" button. Those texts come from the backend at application start, so a broken texts fetch goes unnoticed. The test should also confirm the titles and the three apply buttons.

Right now the test signs in as a customer, builds SettingsActivity and waits until the spinner with id 2131429047 exists and holds two entries. That only covers the departments. The section titles and button labels are probably localized texts that the app fetches from the backend when it starts. If nothing starts the backend before the test, those labels never resolve. As in the other activity tests I'm extending, I'll add a @BeforeClass that calls backend.Backend.start() so the texts are there when the activity is built.

After the spinner wait, I'll take the decor view as the root. For each of the three titles I'll assert that JobTests.viewWithText finds it, and pass the title as the assertion message so a failure names the missing section. For the buttons I'll count "Übernehmen" in JobTests.texts(root) by splitting on the text wrapped in newlines. This is probably because texts joins view texts line by line, so the count shouldn't pick up longer strings that merely contain the word. I'll wait inside SignIn.await until the count is exactly three, rather than asserting once, because the labels may arrive asynchronously. Requiring exactly three also fails if a section loses its button or a stray one appears.